The repository's suspend-style methods `refreshData` and `clearData` take an ad hoc `ContinuationFrame` parameter instead of the standard Kotlin coroutine continuation. Kotlin callers and the `ProductRepository` contract expect `kotlin.coroutines.Continuation`. Align these signatures with it so the class interoperates with coroutine code consistently.

Right now `refreshData` and `clearData` in `ProductRepositoryImpl` each accept a `ContinuationFrame` and forward it straight into `BuildersKt.withContext` on `Dispatchers.getIO()`. `RefreshDataBlock` and `ClearDataBlock` are passed in as the blocks. `withContext` is a kotlinx.coroutines entry point, so what it really needs is a `kotlin.coroutines.Continuation`. The odd frame type is unclear and does not match what the coroutine library consumes. The same mismatch runs through many interfaces and implementations: `ContinuationFrame`, `SuspendContinuation`, `Resumable` and similar names all stand where `Continuation` belongs.

I am replacing the parameter type with `Continuation` and importing `kotlin.coroutines.Continuation`. I am not adding a local wrapper type. The method bodies, the IO dispatching and the `@Override` annotations do not change.

The `ProductRepository` interface has to change in the same way, or these overrides will no longer compile. Its callers probably need a look as well. A compile-level check is enough here. A test should confirm that both methods still delegate to `withContext` on the IO dispatcher and pass through the caller's continuation unchanged.